Configuration keys such as "spark.files", "livy_use_existing_session", "job_poll_interval" and the heartbeat interval are hard-coded as string literals in many dispatcher classes. A typo in one copy silently breaks a setting. The keys and their defaults should each be defined in one place, with no change in behaviour.

In SparkDispatcherJobConf, getSparkFiles and setSparkFiles read and write additionalConfigs under the literal "spark.files". The same kind of literal shows up elsewhere: "livy_use_existing_session" in LivyDispatcherJobConf, "livy.rsc.jars" in LivyJobHandler, "spark.jars" and "log4j.configuration" in SparkJob, and the poll and heartbeat keys with their 60000L and 30000L defaults. Nothing ties these copies together, so a getter and setter can drift apart. I am pulling configuration keys into ConfigConstants and general values such as defaults and prefixes into Constants in the io.milerix.dispatcher package. Every caller will then point at one symbol.

For this file the change is small. I import ConfigConstants and use ConfigConstants.SPARK_FILES in both accessors. The constant's value has to stay exactly "spark.files", or Spark will ignore the setting. The unchecked List cast stays as it is. A test should set a list with setSparkFiles and read the same list back with getSparkFiles.